When a copied response body is closed before it has been fully read, the rest of its bytes are never drained. That can stall or waste the underlying stream. The body should be read to its end and thrown away, but never for longer than a bounded time, the way okhttp does it. The caller needs to learn whether the drain finished.

IoUtils today only has small helpers that swallow exceptions, such as the quiet close ending in a catch of Exception that ignores it. Nothing drains a ByteSource. The body sources that copy okhttp's behaviour need okhttp's discard: read to EOF into a scratch Buffer2, skip whatever arrived, and give up after timeoutMillis. I borrow the source's own deadline() Timeout instead of starting a separate timer thread. I compute the remaining original duration, or Long.MAX_VALUE when no deadline is set. I then set the deadline to now plus the smaller of that and the requested millis, and put it back in a finally block. If there was no deadline before, I clear it rather than set it far in the future.

The edge cases are these. A timeout surfaces as InterruptedIOException, so that case returns false. Every other exception is rethrown, unlike the quiet helpers. Any source already past its deadline yields a negative duration and fails at once. The body sources probably still need to call this from their close path, which needs a look. Tests should cover a short source returning true, a stalled source returning false, and the original deadline, or its absence, surviving the call.